The app version "14.2.0" is hard-coded as a string literal in several places: root-detection device info, the feature-showcase check, and the settings screen's version text. Each release means hunting these down by hand, and missing one leaves them out of sync. Centralize the version so a bump happens once.

In RootDetectionTask, appVersion is the literal "14.2.0", and the comment above it warns that it is not read from the build and must be edited by hand. FeatureHelper compares featureType.appVersion against the same literal to decide whether to show the showcase. SettingsPresenter.getVersionApp appends it to the version_prefix string. Three copies of one value drift apart the moment someone forgets one, and the feature gate would silently stop showing.

I'll put the value in a single APP_VERSION constant in the existing AppConstants utility and reference it from all three sites. Reading it from the build config would be another option, but the constant keeps the current value unchanged with minimal risk. The comment in RootDetectionTask still says the version is a fixed literal changed by hand, and the FeatureHelper comment names "14.2.0". Both probably need updating. A test should check that getVersionApp ends with APP_VERSION and that DeviceRootInfo carries the same value.